The market search results list pair names, but the price and change columns of each row never get filled in, so someone searching for a pair cannot see what it trades at. Each result row should show its own pair's current price and percentage change.

In MarketSearchVm, each throttled tick calls subscribeMarketUpdates(). Going by the symptom, that call probably never fetches ticker data for the listed pairs, so the search rows stay without price and trend values. My fix is to have each tick fetch both the perpetual and the spot history market data on the io scheduler. Their managers' update subjects then refresh the lists. I prefer this to wiring a new per-row subscription because the managers already publish ticker refreshes. Errors are swallowed so one failing fetch does not break the tick stream.

The existing search test already waits for the two result names, "ETH-USDT-PERPETUAL" then "BTC-USDT-PERPETUAL". I'll extend it to read tv_search_price and tv_search_trend from every child of each visible SearchMarketFragment's resultList. It should pin down the exact values in row order: "3120.00", "+5.00%", "64250.00", "+2.00%". That shows each row carries its own pair's values and not another row's. The read goes inside waitFor because the refresh arrives asynchronously.